The menu and dialog listener classes do not agree on the callback names they override. The same selection and dismissal events are called by several different names, so the implementations cannot all match one shared interface. They should all use one consistent pair of callback names, so the code builds and reads the same way everywhere.

Right now ProjectDetailsAddDialogListener implements MenuActionListener with onOptionSelected(int, Object) and onCancel(). Its siblings mark other names with @Override: onMenuItemSelected, onCallback, onMenuAction and onAction for the selection, and onMenuCancelled, onDismiss, onMenuDismissed and onMenuClose for the dismissal. They cannot all be overriding the same two interface methods. I will rename the listener type and settle every implementer on one selection method taking (int, Object) and one no-argument dismiss method, named onAction. I prefer that to adding forwarding methods or overloads, which would keep the drift alive. The switch on which in this class, which fills a LaunchParams, stays as it is, and the cancel body stays empty.

The trap is DeleteMenuCallback. It currently uses onAction(int, Object) as its selection handler, and onAction now becomes the dismissal name. Its body has to move to the selection method, not be left behind. The classes on the sibling interface move as well, to onEntrySelected taking a MenuEntry. Whatever code invokes these listeners probably still needs a look so that it calls the new names. A test should pin that choosing an item in this add dialog reaches the switch, and that dismissing it does nothing.